The settings screen and the help screen's close button depend on small home-grown helpers: a null-check utility, a mutable item holder, an intent factory and a static lookup for a row's view holder. Much of the app, including the settings screen that builds the row list, now uses the standard Kotlin runtime and AndroidX APIs. The click listener that handles these taps is the piece still on the old helpers, so it no longer matches the data it is handed. Tapping a settings row should open the right page or action again, and closing help should behave as before.

MultiClickListener is one shared OnClickListener that switches on a case index. Case 1 closes HelpActivity, reading a static int from it before calling finish. Case 3 handles a tap on a settings row. It finds the row's view holder with the static RecyclerView.J(view), takes the absolute adapter position, and casts the data source's itemHolder to a local ItemHolder to pull the list from its items field. It then compares the string against several resource strings and acts on the match. The help, terms, privacy and tokushoho rows build a web intent through core.IntentFactory.createIntent. Other rows send a mailto intent or open the OSS licence screen. Null checks go through runtime.Kotlin.

The need comes from the other side of that cast. SettingActivity.setupList now stores its row list in a kotlin.jvm.internal.Ref.ObjectRef, in the element field, and uses Intrinsics for its checks. If the listener keeps casting aiChatHelpBinding.itemHolder to the old ItemHolder, the holder is probably the ObjectRef SettingActivity built, and every row tap fails on the cast. So the listener has to read the same container type: cast to Ref.ObjectRef and read element. Other files, such as HistoryAdapter and FaceImageAnalyzer, are moving to Intrinsics and the real library types at the same time. I switch the checks here to Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same message strings.

For the row lookup I use the adapter's own RecyclerView and ask it for getChildViewHolder(view). The static J helper's contract is unclear to me. The instance method is the documented way to go from a child view to its holder, and the surrounding recyclerView null check already guarantees there is one to ask. One difference matters: getChildViewHolder throws if the view is not a direct child of that RecyclerView. The click view should be the item root, but that still needs a look at where SettingAdapter attaches this listener. If it is set on a nested view, that would now throw, where before the holder null check might have quietly skipped it.

The web intents move to app.navigation.IntentFactory.createWebIntent with the same arguments: activity, Japanese title, URL, and true. I need to confirm that createWebIntent builds the same WebActivity intent the old factory did and treats the final flag the same way. The four call sites otherwise stay the same. In case 1 the static field read becomes HelpActivity.$stable. The name is unclear, but the value goes into an unused local, so closing help still comes down to finish().

Edge cases left as they are: getAbsoluteAdapterPosition can return RecyclerView.NO_POSITION during a layout change, and get(i) would then throw. That is no different from today, so I keep this change to the type migration. The region filtering in SettingActivity removes two rows by value outside "jp". Because the listener matches by string, not index, removed rows cannot be misrouted.

A test should pin down that tapping each settings row in both region configurations fires the expected action. Help, terms, privacy and tokushoho should open the web screen with the right title and URL, the contact row should produce a SENDTO mailto intent, and the licence row should open OssLicensesMenuActivity. The test should also check that the tap resolves the string from the Ref.ObjectRef list without a ClassCastException, and that the help close button finishes the activity.